Several recommendation, wishlist and voucher views size themselves with helpers from the windvane util package. The helper class and its methods have opaque one-letter names, so calls like l_2.h(context, 2), l_2.c(context, 19.5F) or l_2.K(...) say nothing about what they return. That makes layout code in RecommendProductDelegate and its neighbours hard to read, review and change safely. I want the class and these three methods to have names that state what they do, with every caller moved over and no change to any computed size.

RecommendProductDelegate calls three methods of l_2. It calls h(context, 2) for the top padding of originalPriceOneLine. It calls c(context, 19.5F) for the reserved discount-price width when a priceFormatter is set, and c(context, 4.5F) for the bottom padding. It calls K(LazGlobal.application), halved, as the base for the badge maxWidth. From how callers use them, h probably turns a dp-like value into pixels. K probably returns the screen width: the voucher card's comment takes two thirds of its result, so 1080 gives 720. The c method is less certain. NormalChameleonVHDelegate reasons about a 375-unit design width, while StaggeredGridItemDecoration's comment calls its inputs dp. I still need to confirm its body before I name it.

The real problem is readability. Nothing here misbehaves. I could leave l_2 alone and add a thin wrapper class that forwards to it, but that keeps two names for the same thing, and new code could go on using either one. Renaming the class and its methods to WvUtils with toPixels, scaleByDesignWidth and getScreenWidth gives one clear vocabulary. The method bodies do not change, so every computed value should stay the same.

The cost is reach, because every caller has to move with it. That includes BadgeContainerView, NormalChameleonVHDelegate, both wishlist item decorations, MediumVoucherCardView, AriseLoadMoreAdapter, and whatever else imports the old class. Each call must map one to one: h becomes toPixels, c becomes scaleByDesignWidth, K becomes getScreenWidth. Swapping c and h anywhere would quietly change sizes, so I will check each argument. Comments in MediumVoucherCardView and AriseLoadMoreAdapter still mention l_2.K and l_2.c and should be updated too. Reflection or keep rules that refer to the old class name still need a look.

For tests, the build must compile with no remaining reference to the old class. A simple check can compare the new methods with their old results for a fixed context and a few inputs, such as 2, 19.5F, 4.5F and 300.0F. A layout check on RecommendProductDelegate should show the same badge maxWidth and paddings as before.